The folder-load callback in the photo picker is wordier than it needs to be. It guards against cases the folder loader's contract already covers: the loader sends null when there are no photos. The callback should be reduced to that contract. It should show the all-photos folder in the grid, or the no-photo tip when the loader reports nothing. The aim is to keep the picker code small and consistent with its neighbours.

Today onLoaded posts its work to the UI thread and does several things. It treats both null and an empty list as "no photos" and sets the month_no_photo tip. Otherwise it stores the folders and takes the first one as the all-photos folder. It clears selectedItems, refills it from that folder's files, notifies mediaAdapter, sets titleView to the folder's name, and hides the loading tip. I want to cut this down to what the loader promises. Null is the no-photo signal. The first folder's files go into selectedItems, the adapter is notified, and the tip is hidden. I also drop the separate R import and name the no-photo string by its full path, and I shorten the class comment to say the same thing.

Trimming this much means several assumptions need checking, and I have to confirm each before relying on it. First, the loader must never send an empty list, or folders.get(0) will fail. Second, onLoaded must run only once per screen, or the grid gets duplicate items now that nothing clears them. Third, the screen's title must still read correctly when it is no longer set from the folder name here. FolderSelectListener still sets the title when a folder is chosen, but the initial title probably comes from elsewhere and needs a look.

A test should cover three things. A null result shows the no-photo tip. A non-empty result fills the grid with exactly the first folder's files. The loading tip is hidden afterwards.